Pausing a voice recording ends it instead of pausing it, and resuming afterwards fails or misbehaves. Pause should hold the current recording and resume should continue it in the same file, on devices whose Android version supports this, without crashing on older ones.

Right now pauseRecording calls recorder.stop() and resumeRecording calls recorder.start() on the same MediaRecorder. Stop finalizes the output and moves the recorder out of the recording state, so the later start is invalid without a full re-prepare. At best the recording ends early; more likely an IllegalStateException is thrown. That is the root of the bug: these methods are really stop-and-restart, not pause.

MediaRecorder has had pause() and resume() since API 24 (N), so I switch to those behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check, which needs the android.os.Build import. Below N, both methods just do nothing and recording keeps going. I prefer that to a fallback that stops and re-prepares, which would need a new file and a later merge. Callers probably still need a look so the UI doesn't show a paused state on old devices. A test on API 24+ should confirm that one continuous file comes out of pause then resume. On lower API levels, the calls should be no-ops and not throw.